The paste action for slides does its geometry with classes whose names are unclear (`awt.b` for the paper size and `awt.g` for rectangles). Their fields are single letters (`a`, `b`, `c`, `d`), so a reader has to guess which is x, y, width or height. The code is hard to follow and easy to get wrong. The same types appear in other show code too.

The paste code should use the standard AWT dimension and rectangle types with named fields. Pasted shapes and text boxes must still get exactly the same initial placement, offsetting and clamping to the page as they do today.

Today, `pasteShapes` and the two text-paste paths read the page's `_paperSize` as an `awt.b`. They hand it to three helpers, `createInitialBounds`, `offsetBounds` and `overlapsExisting`, which treat `paperSize.a` as the width and `paperSize.b` as the height. `createInitialBounds` builds an `awt.g` whose `a`, `b`, `c`, `d` fields hold x, y, width and height. `overlapsExisting` shifts and clamps the `awt.g` it gets from `bounds.getRect()`. Nothing here is functionally broken. The problem is that every arithmetic line depends on the reader remembering an unclear letter mapping, and the doc comments have to spell out that mapping themselves.

The fix is to use `java.awt.Dimension` and `java.awt.Rectangle`, mapping each letter one to one: `a` becomes `width` and `b` becomes `height` on the paper size, and `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height` on the rectangle. I only change type declarations and field names. Each formula, the 0.5/0.1/0.25/0.45 fractions, the `Math.round` calls and the `Math.max(..., 0)` clamps stay exactly as written, so placement cannot drift.

A nearby file reads the paper size through `getWidth()`/`getHeight()`, which return doubles. I want the public int fields here instead. `overlapsExisting` passes `paperSize.width - rect.width` into `Math.max` with an int `0` and assigns the result back to int fields, and `offsetBounds` passes `Math.max(paperSize.width - result.getIntWidth(), 0)` to `setX` in the same way. Going through doubles would force casts and could change the overload chosen, so int fields keep the arithmetic identical to the old letter fields. I also considered keeping the old types and adding named accessors. That would leave two parallel geometry vocabularies in the code.

This file cannot compile on its own. `_paperSize` on the page setup has to be declared as a `Dimension`, and `RectangularBounds.getRect()`/`setRect()` have to use `Rectangle`. Those are declared elsewhere, so the migration has to land together with them. The same switch is probably needed in `ShapeTracker`, `InsertVideoAction2` and `ShowShapeFilter`, and I still need to check any other caller of `getRect` or `_paperSize` across the project. The doc comments above `createInitialBounds` and `offsetBounds` still speak of `a`, `b` and `paperSize.a`/`paperSize.b`. They remain correct in meaning, but wording them as width and height would read better.

Two edge cases matter. First, `overlapsExisting` mutates the rectangle returned by `bounds.getRect()` in place. Whether that object is a copy depends on `RectangularBounds`, and I need to confirm that the `Rectangle`-returning version behaves the same way as the old one, or the incoming bounds could be silently shifted. Second, when a shape is wider or taller than the page, the `max(..., 0)` guard must still pin x or y at zero. The logic that returns false once both axes are clamped, which keeps callers from raising the offset forever, has to keep seeing the same `clippedX`/`clippedY` results.

Tests should pin the documented numbers. For `createInitialBounds`, a 1000×800 page must give x=250, y=360, width 500, height 80. For `offsetBounds`, x=900 with width 200 on a 1000-wide page must end at x=800, and a shape wider than the page must land at x=0. For `overlapsExisting`, a test should confirm it returns true for an exact match after offset and clamping, and false once both axes are clamped. A paste-twice check would confirm the stepped offset still avoids stacking copies exactly on top of each other.